The test suites use "YT880000000001" as their sample waybill number. That is one digit shorter than the waybill numbers the app really handles, so the tests run on data that does not look real. I want every test, and the fake backend's seeded orders, to use one well-formed waybill number consistently. The tests should exercise realistic input and keep passing if stricter waybill handling is introduced.

Right now the order-check tests call check("YT880000000001"). The happy-path test expects the waybill to appear verbatim as waybillNo in the createOrder/chat URL, followed by the flag, token, userCode and groupId. The other test uses the same number to cover the missing-menu toast and the expired-session redirect to LoginActivity. The same literal runs through the web-view, bridge, create-order and print tests. There it is part of JSON bridge payloads, clipboard contents, intent extras, URLs, and the barcode line of a printed label. It has twelve digits after "YT", while real YT waybill numbers probably have thirteen. That makes it a poor fixture.

I am replacing the literal with "YT8800000000001" everywhere it appears, and not pulling it into a shared constant. These tests deliberately spell out the exact expected URLs and label strings, and keeping the value inline keeps each assertion readable on its own.

The risk is inconsistency. PrintOrdersTest reads the mail number back from the fake backend's orders and checks the printed "B 128 … YT8800000000001" barcode line. So the backend seed data probably has to change in step with the tests, and I still need to look for any other file that embeds the old number.

In this file the behaviour under test does not change. The new number must come through untouched in the waybillNo query parameter. The no-permission toast "您暂无查单权限" must still appear with no activity started. After expireToken, the screen must still go to LoginActivity and show "网络异常，请稍后再试".